The SMS re-verification screen, Activtiy_SMS_Re, posts and matches verification results using the bare number 171. The same number appears in other SMS and registration screens, each with its own literals. Nothing ties the posted value to the value being checked, so a typo or a renumbering could silently break the flow. Event type codes should have one shared, named definition that every screen uses.

Right now, in Activtiy_SMS_Re, the background SMS request posts an Event.VerifyEvent with type 171 and a body of "Success" or "Fail", chosen by whether the response contains "SmsOK" or "SmsNO". The onEvent switch then handles case 171. Activity_SMS posts and switches on the same 171, and it also uses 170 for the incoming SMS code. The register screens use 164 and 165 the same way. Nothing defines what these numbers mean. They only work because every sender and receiver happens to repeat the same literal.

I'm adding named constants to ResultCode in the util package and using them in both the posting code and the matching code. That is better than keeping a local constant in each activity, because Activity_SMS and Activtiy_SMS_Re have to agree on the SMS result code, and per-class copies could drift apart. The constants must be compile-time int finals so they still work as switch case labels. Their values must stay the same as the current literals (171 for the SMS result), because other subscribers may still match on the raw number, so each one needs checking. Behaviour should not change: the "Success" and "Fail" bodies, and the log-only path for any other reply, stay as they are. A test should check that an "SmsOK" response still starts DeviceList.